The news screen's code is hard to follow because of misleading names. In the method that highlights the selected category button, the active-state drawables are named as if they belonged to list, contacts and settings tabs, while they actually belong to the hot, skill and success buttons. The WebView setup method takes a parameter that shadows a field of the same name and needs a comment to warn that it holds the full URL. The names should say what they hold, so that readers don't need warning comments. Behaviour must not change.

The switch on `id` has three cases. Each loads an active drawable, sets its bounds from its minimum width and height, attaches it as the left compound drawable of `newsBtnHot`, `newsBtnSkill` or `newsBtnSuccess`, and sets that button's text to black. The locals are called `mListActive`, `mContactsActive` and `mSettingsActive`. Those names match none of the buttons, and the `m` prefix makes them look like fields. I'll rename them `hotActive`, `skillActive` and `successActive` to match the button and drawable each case uses. They are block-local, so nothing outside the switch is affected. Only the drawable's name changes: the resource, bounds, button and colour stay as they are.

`init(String UrlStr)` passes its argument to `webView.loadUrl`. A comment on it warns that the parameter shadows a field of the same name and holds the full URL, not the relative path. The comment exists only because of the shadowing. Renaming the parameter to `pageUrl` describes what it holds and removes the shadowing, so the comment can go. Keeping the name and rewording the comment would leave the trap in place.

The one real risk is the rest of `init`'s body. Any remaining reference to `UrlStr` there would compile silently against the field and could pick up the relative path instead of the full URL. I need to look through the whole method, including the WebView client callbacks, before I rename. Callers of `init` pass arguments by position, so they don't change. I'm giving the matching `init` in `AdvActivity` the same rename for consistency, and the same care about stray references applies there. No test fixture covers this. A check should confirm that the same URL still reaches `loadUrl`, and that selecting each category still shows its own active icon and black text.